Deleting a recording to the trash can lose the audio file entirely. If the file can't be moved into the trash folder (for example, a cross-filesystem copy fails), the original is deleted anyway. A trash entry is still written that points at a file that doesn't exist, and the recording is counted as deleted. Restoring from the trash has a similar gap: a failed move or a failed media-library insert goes unnoticed. When a move fails, the recording should stay where it was, the operation should report failure, and nothing should be lost.

Today `moveToTrashFile` tries `renameTo` first, then falls back to `FileUtils2.moveFileByIO`. If that copy-based move also fails, it calls `oldFile.delete()`, which removes the source, and the method's own doc comment admits the file may end up in neither place. `addFileToTrash` is void and never checks the result. It goes straight on to `TrashSqliteHelper.addToTrash`, re-keys notes, renames the wave cache and starts a cloud sync. The batch loop in the delete routine then treats the item as trashed. In `restoreTrashFile`, the move back out of trash is also unchecked, and so is the `Uri` returned by `addToMediaDb`.

The root cause is that the failure path deletes the wrong file. A failed copy can leave a partial target behind, and that partial target is what should be removed, while the source stays intact. So I'll make the fallback delete `mRecorderTrashFile` instead of `oldFile`, and update the doc comment to match. I'm keeping `moveToTrashFile` void and having callers check the file system afterwards, rather than threading a boolean through. Its two call sites each care about a different file: the trash target when deleting, and the recorder target when restoring.

`addFileToTrash` becomes boolean. After the move, if the trash file doesn't exist but the source still does, the move failed cleanly, so I return false before writing the trash row or touching notes, wave cache or sync. Otherwise it returns true at the end. The check is only that narrow condition. If the source was already missing before the call, the method proceeds as it does now, and I'm not changing that here.

In the cursor loop, a false return has to skip everything that follows for that row, including whatever removes the media row and counts the item. I'll advance the cursor with `c.moveToNext()`, decrement `i` and `continue`, matching how the loop already advances. `i` probably tracks the number of items processed or deleted. The comment I'm leaving says such a recording "is not counted", but I need to confirm how `i` feeds the result and any progress reporting before relying on that. The non-trash path, where `isAddFileToTrash` is false, is unaffected.

For restore, after moving `oldMediaData` to `recorderFile`, I check `recorderFile.exists()`. If it's missing, I call `fileTaskListener.onResult(false)` when a listener is set and return false. If `addToMediaDb` returns null, I move the file back from `path` to the trash `file`, notify the listener with false, and return false. This avoids a file sitting in the recordings folder with no media row, while the trash row still claims it. If that reverse move itself fails, the fixed `moveToTrashFile` keeps the file at the recorder path rather than deleting it.

Tests should force both `renameTo` and the IO move to fail. They should then assert that the source file still exists, no partial trash file remains, no trash row is inserted, notes and the wave cache are not re-keyed, and the item is not counted as deleted while the other items in the batch still are. For restore, one test makes the move fail and another makes `addToMediaDb` return null. Each should check that the listener gets false and that the file ends up back in the trash location with its trash row untouched.